The generic list item that shows a secondary icon no longer lines up with the list-item base class, the generated view binding for its layout, or the list item model. The view holder type, the bind hook, the id of its content view and the background-colour flag on the model all go by different names now. The item needs to follow those names so the list screens build and render again. Its look and click behaviour must stay exactly as they are, including which background wins when several apply.

Today GenericImageListItem builds a BindingViewHolder around SecondaryIconItemBinding and overrides bindViewHolder. Inside it, contentLayout gets a ripple background and a click handler unless isClickDisabled is set. When isShowBackgroundColor is true it gets a colour picked by isViewSelected. Then showSelectionBorder and showBorder each replace that with a drawable, so whichever step runs last wins. The base item now expects BinderViewHolder and a bind override. The binding exposes the root as secondaryIconItem, and the model calls the flag showBackgroundColor. So the current names probably no longer resolve.

I'll rename at each use site rather than add typealiases or forwarding properties to keep the old names alive. The other items in this package move to the same names at the same time, and aliases would leave two spellings in use for one thing. The order of the background steps stays as it is, because that order is the behaviour. Per the code, showBorder wins over showSelectionBorder, and either one replaces the model colour. The class KDoc names the view whose background is layered, so it has to name secondaryIconItem now. Inside the let block the lambda parameter content and the direct secondaryIconItem references are the same view, so the border calls still hit the view that got the colour.

The sibling items need the same treatment: GenericButtonListItem, GenericImageOverlayItem, TokenDetails items, GenericImageTwoHorizontalItem and GenericGraphListItem. Their binding ids and helper imports change along with it. A test should bind the item with both border flags on and check that the secondary outline drawable ends up as the background. It should also check that isClickDisabled leaves the item with no click handler, and that a secondary icon with a null secondaryItemLogoClick can be tapped without anything happening.